When I switch between tabs in the import-factor-from-tender-project dialog and come back to the first tab, the factor tree is empty, even though the factors loaded correctly the first time. The tab should show its previously loaded factors again without reloading them.

At the start, selectTabItemAction calls evaluationFactorList.clear(). For the first tab, one branch loads the factors through a callback that assigns the returned list to evaluationFactorList and refreshes the tree. The other branch only calls refreshFactorTree, so it draws from a list that was just emptied. There is a second problem. The callback stores the returned object itself, so clear() on a later tab switch empties that same object. Keeping a reference to it would not help, because the cached data would be wiped too.

So I replace clear() with a fresh ArrayList, which leaves the earlier list untouched. I keep the loaded list on the CTabItem itself with setData("factorList", obj) inside the callback. In the non-loading branch I restore it from getData before refreshing. I use a null check so that a tab that never finished loading still shows an empty tree. Caching on the tab item keeps the data tied to its tab and avoids adding a new field. A test should load tab 0, switch to tab 1, then switch back, and check that the tree lists the same factors.